Each screen that listens to the Controller extends a different base type: Callbacks, StatusCallback or Result. Registration is also named inconsistently, and progress from the sync service has no single contract. The message list should listen through the same one callback type and registration API as the other screens, so all listeners behave alike.

MessageListFragment registers its contentObserver in onActivityCreated with controller.registerListener and drops it in onDestroy with unregisterListener. Its ControllerListener extends Controller.Callbacks and overrides onPendingOperation. Other screens extend Controller.StatusCallback or Controller.Result, so the Controller carries several overlapping listener shapes. The Controller is getting one abstract Callback with no-op defaults for every progress method, including onPendingOperation, plus a registered flag and a CopyOnWriteArraySet of listeners. Keeping the old names as aliases would preserve the split, so I'm moving every caller over to the one type.

In this file the change is mechanical. ControllerListener extends Controller.Callback, and registration goes through addResultCallback and removeResultCallback. The removal stays ahead of the try in onDestroy, as its comment asks. I should confirm that onPendingOperation keeps the same signature on Callback, so the @Override still compiles. A test should check that the listener receives pending-operation updates after onActivityCreated and receives nothing after onDestroy, even when later teardown throws.